ClientTheme.ActivateSkin names its second parameter as if it were a button ID. The value is actually the effect handed on to Skin.Activate, so the name misleads anyone reading or calling the method. The signature should say plainly what the integer means.

Right now ActivateSkin takes an int called nButtonID and does nothing with it except pass it into the second argument of m_aSkins.get(i).Activate(false, nButtonID, szContext, mainpanel) when it activates a skin that isn't already active. The name suggests a button identifier, but the value decides how the skin is activated, so it is an effect. That is how readers should understand it. I'll rename the parameter to nEffect in the signature and at that call. Parameter order, types and behaviour stay the same, so callers need no edits. I'm not adding a wrapper or an enum, because that would change the API for what is only a naming fix.

Still to check: whether any caller passes a real button ID and is relying on a coincidence, and whether Skin.Activate's own parameter name agrees. The network message classes are getting their slot order and parameter names straightened out at the same time. They are separate and don't affect this method. No new test is needed. The existing behaviour, where the same integer reaches Skin.Activate, should stay covered as it is.